SenderClickListener is missing the body of its runnable role for the Java URL-request fallback. Work dispatched to it for an HTTP request task, or for a response handler, currently has no code to run. The runnable needs to do four things: open the request's connection on the requested network or the default route, apply the method and headers, then either start the upload or connect and deliver the headers. For a response handler it must report that the response has started, exactly once. Without this, the fallback request path is incomplete and behaves unpredictably whenever it is used.

Today SenderClickListener carries a kind and an untyped target and already fills several roles, but nothing implements the run entry point that the IoRunnable role expects. Two kinds need it. In kind 5 the target is an HttpRequestTask that still has to be opened and started. Any other kind reaching run has a ResponseHandler as its target, and it needs to fire onResponseStarted. As far as I can tell, nothing in the app builds a kind-5 instance or a response-handler instance, because the served org.chromium.net does this work. Even so, the role should be complete and correct rather than missing.

For kind 5, the first gate is the task's status. If it is 8, the request is finished or cancelled, and run returns without opening anything or disturbing the current connection. Otherwise I parse the URL. A connection left over from an earlier run is disconnected and cleared first, so the task never holds two connections at once. The network handle decides the route. A value of -1 means no particular network, so I open through the default route and wrap the connection with FirebasePerfUrlConnection.instrument, which keeps monitoring consistent with the rest of the app. Any other handle is looked up among ConnectivityManager.allNetworks. If none matches, I throw NoNetworkException rather than quietly sending the request over a different network, because the caller asked for that specific route.

Ordering matters here. HttpURLConnection rejects request properties and setRequestMethod once it has connected, so those must be set before connect or the uploader runs. Redirects are not followed automatically, so a 3xx response comes back to the task as is, and the caller decides what to do with it. A default User-Agent is added only when the caller's headers lack one, so an explicit value is never overwritten.

Then the path splits on the upload provider. With a provider, I build a ChunkedUploader from the task's executor, callbacks, connection and provider, and store it on the task. I then submit a DataWriter under the name "start", passing whether exactly one listener is registered. connect() is not called in this branch. Without a provider, state is set to 10 around the blocking connect() and to 13 only after it returns. If connect() throws, the state stays at 10 and no header callback goes out. After a successful connect, header delivery is posted as a separate "fireGetHeaders" task with a MultiCallbackHandler of kind 7 rather than called inline, so the IO thread is not reentered through user callbacks.

For the response-handler kind, I use compareAndSet on the task status from 1 to 4. onResponseStarted therefore fires at most once, and only from status 1, even if run is called again or from several threads. A plain read followed by a set would leave a window where two callers both see 1 and both fire. The task's recorded response start time goes along with the callback.

Tests should cover each of these cases. Status 8 must leave an existing connection untouched. A stale connection must be disconnected before a new one opens. An unknown network handle must throw NoNetworkException. Redirect following must be off. A caller's User-Agent must be preserved, and a default must be supplied when the caller gives none. Headers and method must be set before connect. With an upload provider, connect must not be called and the "start" submission must happen. Without one, state must read 13 and a "fireGetHeaders" post must follow, while a failing connect must leave state at 10 with nothing posted. Finally, a second run on a response handler must not fire onResponseStarted again.